ApiResult carries no type for its payload. A SuccessResult's item is just Any, so every consumer casts blindly, and the ResponseWrapper<T> alias only documents T without enforcing it. We want ApiResult to carry its payload type through the whole codebase, so the compiler checks what a success holds.

Today safeApiCall runs the call on Dispatchers.IO. It first checks ConnectionChecker.isInternetAvailable(), then invokes the suspend lambda and, when the response is successful, wraps it in ApiResult.SuccessResult. Its return type is plain ApiResult, so callers lose the fact that the item is an ApiResponse<*>. I am making ApiResult generic and covariant (out T). SuccessResult<T> holds a T item, and the error and empty variants extend ApiResult<Nothing>. Because of that, safeApiCall can declare ApiResult<ApiResponse<*>>, and error and empty branches still fit without casts. While touching the signature I am also renaming the lambda parameter from apiCall to call. Although safeApiCall is inline with a crossinline lambda, this only matters to callers that pass the lambda by its parameter name, which probably still needs a check.

Many places that use the raw type need to change along with this. LiveData holders in the view models become ApiResult<*>, BaseActivity.handleUI takes ApiResult<*>, ResultListener takes SuccessResult<*>, and ResponseWrapper<T> maps to ApiResult<T>. Tests cast to SuccessResult<*>. They should confirm that the item and request survive, and that an EmptyResult still comes first.